Two problems come up when a player picks a photo for the voodoo doll. If they pick a second photo, the old blue pin stays on the head and the old photo's texture stays in memory. Also, when a screen capture fails, the game still tries to post the (non-existent) file to the wall. Replacing a photo should leave one clean polaroid and pin, and failed captures should not post anything.

In addPhoto, the existing polaroid is detached from head before a new one is built. The pin, though, is a local Sprite that is attached to head each time and never kept. Every new photo therefore stacks another pin on the head. The previous photo's texture is also never unloaded, so each pick leaks a texture. I'll keep the pin in a field, photoPin, and detach it the same way as polaroid. While photo still refers to the old sprite, I'll also unload its texture. The polaroid check only detaches when there is a parent, so the null and hasParent guards cover the first call, when nothing exists yet. Recycling the entities individually is not needed; detaching matches the existing pattern.

Separately, onScreenCaptureFailed calls VA.authorizeAndPostMassage(pFilePath) even though the capture failed. That call should go. The UI-thread runnable after it stays. To test it, call addPhoto twice and assert head holds one polaroid and one pin. Then force a capture failure and check that no post is attempted.